When a history filter is applied to the media position list, the list reloads from page 0, but the "load more" state is not reset. The list may keep trying to page after a short result, or stop too early. Paging after a filter change should reflect the new results.

Applying a filter calls loadPage(0) on the io scheduler and observes on main. On subscribe it pushes the filter items to the view, and on success it shows the new items. Nothing in this path touches canLoadMore. So whatever value a previous load left behind still gates pagination for the freshly filtered list. That can be a stale true from an unfiltered list that had more pages, or a stale false from a list that ran out. I want the filter path to follow the same rule the paging logic probably uses elsewhere: a full page of ITEMS_ON_PAGE means more may exist.

I set canLoadMore to false in doOnSubscribe. That way no scroll-triggered load-more can run against the old state while the first page is in flight. Then on success I set it to true only when it.items.size equals ITEMS_ON_PAGE. On error it stays false, which seems the cautious choice. A test should apply a filter that returns fewer than ITEMS_ON_PAGE items and check that no further page is requested. It should also check that a full page re-enables loading.